In the missing-person list, a card's photo sometimes doesn't show even though the person has one, probably after scrolling or when a card is reused across different person types. Every card, whether it is a senior citizen or not, should show its photo area reliably so entries stay recognizable.

In onBindViewHolder the adapter branches on getType().equals("Senior Citizens"). That branch explicitly makes extraView and descriptionView visible, and the else branch starts by handling the name field. Neither branch sets photoView's visibility. RecyclerView recycles holders, so if photoView was hidden for an earlier binding, probably by logic in the large stretch of the method I haven't traced, it stays hidden when the holder is rebound for another person. This is the usual stale-visibility bug with recycled views.

The simplest fix follows the existing pattern: reset photoView to VISIBLE at the top of each branch, the same way extraView and descriptionView are reset. I could put a single reset before the if, but that would break the per-branch style already in use. I still need to check whether anything later in the method hides photoView for a missing image. If it does, the early reset keeps that working. A test should bind a holder whose photoView is hidden, rebind it with each type, and check that the photo is visible.